The variable names in CylinderGeometry's construction code are opaque and make the mesh-building logic hard to follow. The vertex-index grid for the side surface is called grid1. The two index markers in the cap-building code are called buffer0Offset and index0Offset, and they don't say what they mark: where the cap's center vertices begin and where its rim vertices begin. I'd like these renamed to say what they hold, with no change to the generated geometry, so future edits to the cylinder, cone and cap code are less error-prone.

The side surface fills a two-dimensional array, currently grid1, sized heightSegments + 1 by radialSegments + 1. It stores each vertex's buffer index, and the quad loop then reads it to emit two triangles per cell. The "1" suffix suggests there is a second grid somewhere, but this method has only one. In the cap code, the first marker is set just before the loop that writes one center vertex per radial segment, so it holds the index of the first center vertex. The second marker is set just before the rim loop, which writes radialSegments + 1 vertices with a repeated seam vertex, so it holds the index of the first rim vertex. The triangle loop then adds i to each to get c and d. The current names, buffer0Offset and index0Offset, describe neither role, and they read as if they were offsets into different buffers.

I'll rename them to grid, centerStart and rimStart. These names follow the comments already in the code, which talk about "the grid", center vertices and the rim. I considered leaving the names alone and adding more comments, but the names are used far from where they are set, in the index arithmetic, and that is where clarity matters. Extracting helpers would be a bigger change than this cleanup needs.

This is a pure rename. The risk is a missed use that would leave the code not compiling, or an accidental swap of the two markers, which would silently break cap winding. I'll confirm every use of each name and check that c still comes from the center run and d from the rim run. The existing behaviour is the test: vertex, normal, uv and index buffers for a cylinder, a cone and a frustum should match before and after.